The stored-preference values (user token, credit balance, name, currency and similar) are read through Java-style getter calls such as getUserToken() and getCustomerIdealzBasicsCredits(). Callers should read them as Kotlin properties instead, so usage matches idiomatic Kotlin and stays consistent across the app's screens. Behaviour should not change.

The product details activity reads the access token with AppSharedPreferences.getUserToken() to decide whether to hide the favourite button. It reads the basics credit balance with getCustomerIdealzBasicsCredits(), once for the greater-than-zero check and once for the formatted wallet amount. Other screens use the same accessor style: the account fragment, cart fragment and thank-you activity read token, name, currency, email and credits this way. I want every call site to use property access (userToken, customerIdealzBasicsCredits and so on). That way the preferences object exposes one consistent Kotlin surface and no getter call sites remain apart from geCustomerBasketId. Whether the getters still exist, or are now generated from the properties, needs a look in the preferences object itself.

The reads are the only thing that changes. The save functions (saveUserCurrency, saveCustomerIdealzCredit) and the geCustomerBasketId call are not part of this, and the null handling stays the same. Here isNullOrEmpty still guards a nullable token, and the !! in other callers stays. The property types must match the old return types, nullable String for the token and a number for credits, so the comparisons and PriceHelper formatting compile unchanged. A test should check that the favourite button is hidden for a null or empty token and that the credits layout switches on a positive balance.